The search module's analytics helpers, SearchStatisticsUtil, are being moved to idiomatic Kotlin, along with the search user view, the result adapter and the repository they work with. Call sites in the search result view holder, the result fragment, the status view model and NewSearchActivity still use the old holder-class style (SearchStatisticsUtil.trackX) and Java-style setters (setStatisticsLocation and similar). This no longer matches the converted code, and some calls will stop compiling. Callers should use the helpers and properties in Kotlin style, with every tracked event sending exactly the same parameters as it does now.

In the view holder, most analytics calls go through the SearchStatisticsUtil holder. Exposure of fixed-config knowledge, coup and user rows goes through trackSearchListItemShow, and clicks go through trackSearchResultClick. The ad click calls recordSearchQuit before navigating, and the consult button calls trackSearchConsult. The search user view also gets its location label through setStatisticsLocation("搜索$tabName"). The same holder-style calls appear in the result fragment, SearchStatusViewModel and NewSearchActivity.

The statistics helpers are moving to top-level functions in the biz.search.util package, so the holder-qualified form goes away. I plan to import each function a file uses by name, for example trackSearchResultClick and recordSearchQuit here, and trackSearchTabClick and trackShowAllColumns in the fragment. I considered a wildcard import, but it would hide which events each file fires. Wrapping the new functions in a compatibility object would keep the old call form, but it only adds indirection that the converted code no longer needs. Each file imports only the names it calls.

The property-style edits follow the same conversion. The search user view now exposes statisticsLocation as a Kotlin property, so I assign it instead of calling a setter. In the fragment, the adapter's tabName and keyword and the repository's pageNumber become plain assignments too. One case goes the other way: in onFragmentCreated the fragment switches from assigning useInitialRefresh to calling setUseInitialRefresh(false). That probably means the base class no longer exposes it as a writable property, and I still need to check that. The call has to stay before super.onFragmentCreated so the base class still skips its first load.

The arguments must not move, because analytics payloads depend on their order. Some calls are unusual on purpose, and the comments document them. The shortcut click sends fixed config 0, passes the shortcut name as both id and title, and uses the index within the strip plus one. The robot click puts the reply content in the id slot and passes null for request misc. The image clicks pass the literal module name "图片" instead of item.moduleName(). The consult click only records and never navigates. In the user row, the keyword still goes to the view only at position 0. The consult view is still hidden after setData, so that order stays. I am only changing the call target, never the argument lists.

Other things to review: every remaining reference to SearchStatisticsUtil anywhere in the project must be updated, or the build breaks once the holder is gone. Any Java callers would then need the generated file-level class name instead of SearchStatisticsUtil, so I need to confirm whether any still exist. The top-level function signatures should also keep the nullability the call sites rely on. robotItem.title, the nullable title passed to trackSearchChange and the nullable keyword passed to trackSearchTabClick must still be accepted.

For tests, compiling the module is the first check. Beyond that, a test should record the analytics sink and fire a shortcut click, a robot click and an image click. It should assert the exact field values: id and title for the shortcut, content in the id slot for the robot, "图片" for the image, and the 1-based positions. A fragment test should confirm that the first load is still suppressed until performSearch runs, and that switching to a new keyword resets the repository page to 1.